A user whose token balance is exactly zero can still send prompts. The reward dialog and its ad preload only kick in once the balance goes negative. Running out of tokens should stop sending at zero and offer the rewarded ad instead. Both the submit path and the screen's ad preloading need to treat zero as empty.

Right now the screen's OnStart block only starts an ad load when getUser().getTotalToken() is strictly below zero. ExecuteAction's submit uses the same strict test, so a balance of 0 still sends the query, and no ad is preloaded at 0. That is an off-by-one: zero tokens means the user is out, so the reward dialog should open at 0. The comment in OnStart says the two tests must stay in step, otherwise showRewardDialog could open the dialog with no preloaded ad. So I am changing both to the inclusive test and not just one.

The isLoading guard that skips repeat loads stays as it is. The blank-query branch in submit is also unaffected. I am updating the comments near BaseAppDialog and the two tests so they say "zero or below". A test should check that a balance of 0 sets showRewardDialog and sends nothing, that 0 starts a preload, and that a balance of 1 still sends.